In AudioCacheTest, the scenario "a change made while a save runs is saved again by the next save-if-changed" builds its only-if-changed intent into a local variable well before it is sent. That is hard to follow. The intent should be built where it is sent, leaving the test's behaviour unchanged.

Right now the step builds `ifChanged` from `action("SAVE_CACHE")` with `P + "extra.ONLY_IF_CHANGED"` set to true. It is created before the plain SAVE_CACHE start with id 3, the `Thread.sleep(5)`, the `setStatus` call that marks `/three.mp3` as ERROR, and the `pump()`. Only after all that is it passed to `onStartCommand` with id 4. Because it is declared so far from its one use, a reader could think its construction matters to the timing being tested. It does not; the intent is just a holder of extras.

I'll drop the local and build the intent inline in the id-4 call. The sequence of start ids, the sleep, the status change and the `assertNotNull` on the next started service stay exactly as they are. A separate cleanup puts `assertNotEquals` in alphabetical order among the static imports. No new assertions are needed, because the existing ones already cover the re-save behaviour.